The story enums in de.seltavel.wover.story.api, SpeechVisibility among them, still build their codecs from the old wunderlib package and its WunderCodecs class. The library now lives under the wover name. These references should point at the renamed home so the story module compiles against current core and stays consistent.

SpeechVisibility has two constants, one of them PRIVATE. It imports WunderCodecs from de.seltavel.wunderlib.core.api.codec and builds its CODEC with enumOf. Its Javadoc also names WunderCodecs. The core codec helper has moved to de.seltavel.wover.core.api.codec as WoverCodecs, so this enum and its siblings (RelationshipBar, QuestBy, MemoryScope, ButtonSlot, QuestStatus, NpcStatus, TradeTable.Stock, NpcTimeSinceCondition.Kind and others) need the new import. I am swapping the import and the call site for WoverCodecs.enumOf, and updating the comment so it does not name a class that no longer exists.

I am not adding aliases or a shim. A pure rename is simpler, and keeping the same enumOf helper keeps the serialized form as it is. That matters because some of these values end up in saved player data and datapacks. Other files across the project probably still use the wunderlib path and need the same sweep. A round-trip test for each enum codec should show that every constant name encodes and decodes exactly as before.